The generated view-binding classes call helpers named Utils.b and Utils.c to look up and cast views. The names are unclear, do not match the Utils.findRequiredView calls right beside them, and make the binding code hard to read or check against the view-binding library's helper API. HistoryDetailActivity's binding, and the other binding classes that use the same helpers, should call the library's descriptively named helpers. Fields and click handling must stay the same, and a missing or wrong-typed view should still fail with a message naming its field.

Right now the HistoryDetailActivity binding fills nine fields (wayTv, sourceTv, himNameTv, sfInfoTv, modeTv, timeTv, resultIv, titleNav, navMore) through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. For nav_back it first calls Utils.findRequiredView with a description that mentions both the field and onBackNav. It then passes that view to Utils.c with LinearLayout.class, stores it in navBackView, and attaches a DebouncingOnClickListener. So b plainly acts as "find a required view and cast it", and c acts as "cast an already-found view". Only findRequiredView has a readable name.

The problem is the opaque names. They don't say what the call guarantees, and they sit oddly next to findRequiredView. I probably also can't rely on b and c being part of the helper API the project compiles against. That still needs a look, but the library's own names for these two operations are findRequiredViewAsType and castView. Both take the same argument lists, so I can rename each call and change nothing else. I considered rewriting the lookups as findRequiredView plus a plain Java cast. I'm rejecting that because it would lose the field-naming error message on a type mismatch, and the comment in the class says that message is the point of the description strings.

The nav_back case needs care. The view has to be found once with the combined description, then cast, and that same instance must go into navBackView so unbind can detach the listener. Using castView on the existing view keeps that order and keeps the debouncing listener untouched. Ids, description strings and target classes all stay exactly as they are.

The same renaming applies to the other binding classes that call these helpers: MainActivity, QrcodePageView and LoginByFacePage. LoginByFacePage has btnLogin and tvProblem, which follow the find-then-cast pattern. After that I'll search the project for any remaining Utils.b or Utils.c calls. A test should bind each affected screen against its real layout and check that every field is non-null and of the right type. It should also check that a layout missing one id, or holding the wrong view type there, throws an error whose message contains that field's name. Finally, it should confirm that a click on nav_back reaches onBackNav once and that nothing is invoked after unbind.